Sina login is unreliable. A saved Weibo token gets a wrong expiry: the server's lifetime in seconds is stored as if it were an absolute time. When the token-exchange request does not return usable data, the login caller never hears back and waits forever. The failure toast also shows no real error code. Login should always report an outcome, and the token expiry should be correct.

In the token exchange, `expires_in` comes back as a lifetime in seconds. The code hands it straight to `accessToken.setExpiresTime`, and when the field is missing it falls back to `System.currentTimeMillis()`. So the saved expiry is either a tiny number near the epoch or "now". I'll store the current time in milliseconds plus `expires_in` times 1000, with 0 as the default. A missing field then means the token expires at once rather than being trusted. The enclosing condition around the exchange result has no else branch. When that check fails, probably because the response is empty or was not received, no `ISinaRespCallback` is called. I'll add an else that calls `onLoginResult(2)`, the same code the existing failure paths use, and keep the null check on the callback.

In `WeiboAuthListener.onComplete`'s failure branch, `values.getString("")` reads an empty key, so the toast always shows null. It should read "code". Tests should pin down three things. The expiry must come out as now plus the lifetime in milliseconds, and a missing field must give an expiry of now. A failed exchange must reach the callback with 2. The toast must show the bundle's code.